The story view's progress panel shows one progress bar per story sheet, but nothing checks that it really adds one bar for each sheet. A story with the wrong number of bars confuses users about where they are, so this needs a regression test.

The binding tests currently check only that views from the container layout inflate under the AppTheme wrapper and carry the expected ids, such as rbTlStoryIndicatorLayout. Nothing exercises the progress panel itself. The panel exposes addProgressBars, which takes a count and a duration, and it probably places each bar as a child of the view with id rb_ll_progress_bars_container. If that method stopped adding a child per sheet, or added extra wrappers, no test would notice.

I'll add a test alongside the existing ones. It inflates FragmentRueckblickContainerBinding the same way the other tests do. It then calls addProgressBars on rbProgressBarsPanel with 2 sheets and 5000 as the duration, looks up the bars container by its id, and asserts that the container has exactly 2 children. That pins down the one-bar-per-sheet contract through the public method rather than internal state. Production code does not need to change.